The static count on MultiApply is called appTotal, but it holds how many more applications the user may still add (appReq minus the rows already listed), not a total. That misleads anyone reading it, especially ReviewApp, which subtracts it from totalLine to compute "Line". Rename it so the name says "remaining", without changing any value or behaviour.

In onPostExecute, appTotal is set to appReq minus lvCount, where lvCount is read from the ListView after setAdapter. The trailing comment already says "get appl left". The value then goes to DynamicData.setStFirstLine, into the tvAdd message, and into whether mAddMore is clickable (only when it is greater than zero). It can go negative when the list holds more entries than appReq. ReviewApp reads MultiApply.appTotal in onCreate to work out addLine, and with that name "totalLine - appTotal" reads as though two totals are being compared. I am renaming the field to appLeft rather than adding a second field beside it, because keeping two names in step would be worse than having one misleading name.

This is a rename only, so the arithmetic, the clickable check and the displayed text stay exactly as they are. The field is public static, so every outside reference has to move with it. ReviewApp is the one I know of, but I still need to search the project for any others. The comments that mention appTotal need updating too. A test should confirm that, given appReq and a known row count, the field, the DynamicData string and ReviewApp's addLine come out the same as before the rename.